The call that builds the export location row in the settings dialog passes its click handler as a plain `Function1`. The row's click parameter expects a different function type. The handler should be passed as the type `SettingsRow` declares, so that the call matches the signature and the row keeps working.

Inside the composable lambda, the remembered `ExportFileNamer` instance is cast to `Function1` and then handed to `DialogsKt.SettingsRow` together with the file-text icon, the location label and the location summary. The call also passes `0` and `212` as its trailing arguments. The cast is the weak point. `SettingsRow` probably declares its click parameter as `H5.l_2` now, not the generic `Function1`, so the call must cast to that type. The name `H5.l_2` is unclear, but it is the type the callee appears to expect.

I only change the cast. The icon, label, summary, nulls, composer and the trailing `0, 212` stay as they are, and so does the remember logic around `ExportFileNamer(activity, 2)`. I still need to check that `ExportFileNamer` actually implements `H5.l_2`, because otherwise the cast fails at runtime when the row composes. Other `SettingsRow` call sites that still cast to `Function1` probably need the same fix. A test should compose this row and tap it, then confirm the handler fires without a class-cast error.